When a contact is deleted while its call log detail screen is open, the header keeps showing the old contact's name and photo. It should fall back to the plain number, the same as a number that never had a contact, so the screen stays accurate.

Right now, on a ContactEvent with eventCode 201, the activity looks the contact up again with getContactByPhone. It only calls setHeader and notifyDataSetChanged when that lookup returns something. So when the contact is gone, nothing refreshes and the stale name stays. I want to always call setHeader and refresh the adapter. setHeader already has a null branch: the default icon, the filtered phone as the name, and the add-contact action made clickable. That is exactly the no-contact state.

There is a catch. That null branch never touches mTvSortName. Once a contact has been shown, its sort name would linger next to the bare number. So the null branch also has to clear mTvSortName. Other views the contact branch sets may need the same check. A test should delete the contact while the screen is open and confirm that the icon, name and sort name all reset, and that adding a contact is offered again.